The block-registration class carries leftover clutter: a world-gen object built and thrown away in the middle of block registration, a creative-tab icon that builds a throwaway ItemStack only to read its item back, and two mud ItemStacks in the init handler. We want these tidied with no change in registration, recipes or tab icon, so the code is easier to read.

Right now preInit builds a NiftyBlocksWorldGen and keeps no reference to it, between the ComputerChair and Barrier registrations. The creative tab's icon getter wraps blockNifty in a new ItemStack just to call func_77973_b on it. The load handler builds ItemStacks for blockMud and blockMudHard before the smelting recipes. I want the icon getter to ask Item.func_150898_a for the block's item directly, which ClientProxy already does for the nifty chest. That skips the throwaway stack and still resolves at draw time, after preInit has set blockNifty.

Before I drop the NiftyBlocksWorldGen call I need to check its constructor. If it registers a world generator, dropping the call would quietly stop world generation, so I must be sure it has no side effects or that registration happens elsewhere. For mud and mudHard, I need to confirm no recipe below reads them. Otherwise the compiler will complain, or the recipe has to build its stack inline. A quick test should show that the tab icon still renders, the mud smelting recipes still exist, and structures such as StructureWell still generate in a new world.